Account deletion from the profile screen does not work: the user taps delete, confirms with "Yes", and nothing happens. No deletion request goes out and no SMS code is asked for. The whole flow needs to work end to end. After "Yes", the app should ask for the texted code. A wrong code should show the server's own message and let the user try again. The right code should remove the profile and end the session. Separately, tapping the driver's photo on a booked joint trip should open it full screen, with the same title the trip screen uses.

In ProfileFragment, the delete confirmation passes an AlertDialogFragment.EmptyListener that overrides only onNeutral. The comment there says that callback starts the deletion request. But the "Yes" label (yesBtn) sits on the negative button, so tapping it fires onNegative. EmptyListener leaves that callback empty, so profileViewModel.requestDeleteProfile() is never called. The user sees the dialog close with no effect, and showDeleteConfirmation never gets a code to handle.

The smallest correct fix is to override onNegative instead, and to update the comment so it says "Yes" is the negative button. I could instead move "Yes" onto the neutral slot. That would change button order and styling in a dialog that probably shares its layout with other prompts, and it would keep a fragile mismatch between label and slot. Wiring the listener to the button that actually carries the label is the honest fix.

For the test, I want to drive the real UI and not call the view model directly, because the bug lives in the wiring. The test opens the profile and waits for bDelete to become visible. It clicks bDelete and waits for the "message_dialog_0" fragment, then clicks its bNegative. Next it waits for the "fragment_dialog" code dialog to be showing. I wrap those steps in a helper because the flow has to run twice. The first run enters a deliberately wrong code: "2222" if the server's real code happens to be "1111", otherwise "1111", so the code can never match by accident. The test then checks that the snackbar text equals the server's "Wrong code" message. The second run requests the dialog again, enters the fake server's current confirmation code, and waits until the server has no profile and no session for the phone. That second run also pins down that a failed attempt does not leave the flow stuck.

The joint-trip photo belongs in the same test class. It builds the activity the way the trips tab probably does, through a deep link with action openintercityorder and the booked trip's id. It waits until the presenter has a photo URL. Then it clicks photoContainer and expects the next started activity to be ViewPhotoActivity. I still need to check how JointTripInfoActivity wires that click and which extras it sends. Whatever it sends has to let ViewPhotoActivity load the image and show a title equal to presenter.getPhotoTitle().

So the tests pin down four things: "Yes" starts deletion, a wrong code surfaces the server message and allows a retry, the right code deletes the profile and clears the session, and the driver photo opens full screen with the image loaded and the matching title. The tests assume several hooks in the shared harness: confirmationCode, profile, hasSession and bookJointTrip. I need to check that these exist or add them.